The sign-in-and-store-preferences test helper is copied word for word in both SchedulingTest and JobDetailTest. Any test class extending the shared test base should be able to log in the way the login screen does, without copying it again, so the behaviour stays in one place.

Right now SchedulingTest and JobDetailTest each declare a package-private logIn(phone, password). It calls the base class's signIn, then stores el3_user_id and el3_name in Preferences. When the candidate's document is non-null and non-empty, it also calls Preferences.setUserHasDocument. Both copies are identical, so a change to what the login screen persists would have to be mirrored by hand in each class.

I'll move the method into AppTestBase as a protected method, since signIn already lives there and every test extends it. A static helper elsewhere would fit less well, because signIn is an instance method on the base. Then I delete both copies, along with JobDetailTest's now-unused imports of AuthCandidate and Preferences. AppTestBase probably needs those imports too, which I still need to check. The logic stays exactly the same, including the empty-document check, so existing tests should pass unchanged and confirm the move.